The static texture slots in BoardTextures have names like gemFrames, starIcon, coinIcon and buttonTexture. These names do not match the limit-moves and limit-time atlas regions they actually hold, so whoever draws the moves and timer widgets is misled. The fields should be named after what they really contain.

Right now the AssetLoader fills BoardTextures from the "game" atlas. boosterIcon gets limit_moves_frame_left, coinIcon gets limit_moves_frame_middle and starIcon gets limit_moves_frame_right. gemFrames holds the limit_moves_progress regions and buttonTexture gets limit_moves_warning. panelTexture and titleTexture get limit_time_bg and limit_time_frame, and animationFrames holds the limit_time_progress frames. shineTexture has no assignment in that block, so it probably feeds the time warning, but I need to check where it is set. I will rename each field to match its atlas key: movesFrameLeft/Middle/Right, movesProgressFrames, movesWarning, timeBackground, timeFrame, timeWarning and timeProgressFrames. I am keeping the field types, ah, ah[] and k[], as they are.

IconTextures has the same problem. Its tile* fields actually hold the goal, goal_flip, goal_object1 and goal_object2 regions. I will rename them and fix its doc comment. Every reader of these statics has to be updated at the same time, including the assignment to shineTexture, and I need to search the project for all of them. This is a pure rename, so the behaviour must not change. A test should check that after loading, each renamed field is non-null. It should also check that timeProgressFrames has exactly one entry per limit_time_progress frame.